The tic-tac-toe surface stores X and O interpretations in a fixed array of nine slots. If a tenth X or O comes in, for example from redrawn or extra strokes, it overflows the array and crashes. It should accept any number of moves without failing.

Right now the constructor allocates m_moves as a GeometricObject array of length 9, and the comment there admits that a tenth X or O would overflow it. When a sketch item isa X or O, the code stores the geometry at m_moves[m_numMoves++] with no bounds check. Nothing stops more than nine such items from arriving, so the tenth throws an index-out-of-bounds exception. A fixed cap ties storage to the game rules rather than to what the recognizer actually sends.

I could switch m_moves to a list, like m_parts. But other code probably reads m_moves and m_numMoves as an array plus a count, and that still needs a look. Growing the array in place keeps that contract. Before storing, when m_numMoves equals m_moves.length, I allocate an array twice as long, copy m_numMoves entries over with System.arraycopy, and swap it in. I'll update the constructor comment to match. A test should feed ten or more X/O items and check that they are all stored in order without an exception.